The tests in StartJobsTest carry job codes J1 to J3 in the class comment and as prefixes on the method names, for example j1AcceptingTheAgreementOpensTheSplash and j2StartWithoutLoginOpensFastLogin. Those codes come from a planning scheme that nobody reading the test needs, and they make the names harder to read in test reports. I want the codes dropped so that each test name just describes the behaviour it checks, and the class comment simply lists what the class covers. What the tests do and check must not change, only how they are named.

Right now the class comment on StartJobsTest opens with "J1-J3 of the account area", and every test method starts with a job marker: j1 for the agreement dialog on FullscreenActivity, j2 for the splash routing in SplashTwoActivity with and without a stored login, and j3 for the update dialog when the server reports a newer version. Apart from the prefix, each name already describes the behaviour well, so the codes add nothing. They also bind the test suite to an outside numbering that can drift, and the order is already muddled: j2StartWithBoundLoginOpensMainOnHome comes after the j3 test.

The fix is to remove the prefix and lowercase the first letter that follows, which gives acceptingTheAgreementOpensTheSplash, decliningTheAgreementClosesTheLauncher, startWithoutLoginOpensFastLogin, aStoredLoginWithoutUserIdCountsAsLoggedOut, newerVersionShowsTheUpdateDialog and startWithBoundLoginOpensMainOnHome. The class comment loses the "J1-J3 of the account area" opening and keeps the list of topics. I could instead group the tests by area into separate classes or add nested categories, but that goes well beyond the goal and would shuffle test logic around for no gain. A plain rename keeps every test body, setup call and assertion as it is.

One case needs care. After stripping the prefix, aStoredLoginWithoutUserIdCountsAsLoggedOut begins with the article "a", which still reads correctly as a lowercase start. No two tests end up with the same name after the rename, so nothing clashes. The annotations stay as they are, and the class stays under AppTestRunner.

Only this file is changing. Any build filter, CI configuration or documentation that picks tests by their old j-prefixed names would break silently, so I still need to search the project for those strings. The same job codes probably show up in sibling test classes too, and those should be renamed the same way so the suite stays consistent. No new test is needed. The existing tests should compile and pass exactly as they did before, and that is enough to show the rename changed nothing about behaviour.